In the MainPresenter code that imports a game bean's extras and topics, each loop creates a temporary `bean` variable that is used only once before being added to the list. Inline these so the loops read more directly, with no change in behaviour.

Right now, for each entry in gameBean.extras, the loop resolves imgPath through PathUtils.getFilePath. It then assigns toSvgInfo(info, imgPath) to a local `bean` and adds that to a pre-sized list, which goes to SvgInfoDb.insertNewSvgInfos. The topics loop works the same way: it converts with toThemeInfo, stores the result in `bean`, and hands the list to ThemeRepository.saveThemes. In both loops the local does nothing except get added to the list.

I'm passing the conversion call straight into list.add and keeping imgPath as its own local, because it reads more clearly named. I considered rewriting each loop as a map call. I'm not doing that, because it would drop the explicit MutableList typing and the ArrayList sizing, which makes the change larger than a tidy-up. Nothing changes in evaluation order, null checks, or the results passed to svgResult and themeResult, so existing behaviour tests stay as they are.